Other parts of the navigation code need to drive the bluetooth speak mode: set it when guidance binds to a context, set it again when the bluetooth state changes, fall back to default speech after a failed connect, and reset it on stop. Today they have no simple static entry point for this, and no connected-device name to read.

The manager has a private constructor and keeps its state in statics such as currentMode, which starts at -1. The actual work lives on INSTANCE: updateSpeakMode, useDefaultMode and reset. Callers would have to reach into that instance and know which method fits which event. I am adding thin static methods named for the lifecycle events (bind, refresh, reportFailure, stop) that only delegate. That keeps the existing logic where it is, rather than making the constructor or those instance methods the public surface. Other callers probably need updating to use these methods, and that still needs a look.

For refresh there is no context, so it goes through the static updateSpeakMode form with INSTANCE, null, 1 and null. What the 1 selects is unclear, so before relying on it I need to confirm that this form accepts a null context. Callers expect a deviceName, but this helper reads no device name, so I expose a volatile field that stays null, and its doc comment says so. Tests should check that bind sets the mode from the context's bluetooth state, that a refresh before any bind does not throw, that reportFailure leaves speech in the default mode, and that stop goes through reset.